The startup callback no longer matches the start screen's fields: it refers to a start state, a ready constant and a remote id that the activity does not define. Startup should still be marked done and should still open the remembered remote when that device exists.

Right now `AppStartCallback.onResponse` sets `activity.startState` to `AppStartActivity.STATE_READY` and reads `activity.remoteId`. The activity actually keeps its state in `state`, with `doneState` and `defaultState` as the values, and `doneState` is private. The callback therefore cannot build. I could add alias fields to the activity under the old names. But the activity already drives its flow through `state` and `doneState`, and a second copy of the same state would drift. So I point the callback at the existing members and make `doneState` package-visible.

The id the callback needs is probably held in `selectedIndex`. I still need to confirm it stores a device id and not a list position, because it goes straight into `existsById` and `REMOTE_ID_KEY`. The -1 guard, the existence check and the `FLAG_ACTIVITY_CLEAR_TOP` launch stay as they are, and the response is still ignored. A test should check three things: after the callback, `state` equals `doneState`; a stored id for an existing device opens `RemoteMainActivity` with that id; and -1 or an id with no device takes the else branch.